Enemies that are still moving sometimes freeze into a static frame and slide around without animating, which looks broken. On the back-buffered rendering path, the info bars and direct-graphics drawing also do not reliably end up on screen. A key press that arrives while another is being handled can be lost. All three should behave correctly.

In the sprite update, every sprite that does not meet the start condition falls into the else branch and gets stopAnimation(), even when it is still moving. So an enemy in motion can flip to not animating. I'll stop the animation only when both velX and velY are zero. A test should take the first entry of the level's enemies, wait until it is moving, and check that animating stays true over several samples. In the key loop, keyPending is cleared after handleKey(pendingKey) returns. If a new key is queued during that call, its flag is wiped and the press is lost. Clearing the flag first avoids this.

In paint, graphics is switched to the back buffer's Graphics, but the DirectGraphics g is probably still tied to whatever it was set to earlier. I'll rebuild g right after that switch. After copying backBuffer to g2, the info bars are still painted into the back buffer, so they probably show up a frame late or not at all. I'll point both graphics and g at g2 before painting the bars.